The Robolectric tests for resetting and modifying a PIN each repeat the same steps to create a mobile-shield device before doing their real work. Those steps are: build a User, run the V2 CSR, go through the identity screen, set the PIN, wait for the certificate, then read the equipment ID. Setting up a device should be one shared step, so the tests stay short and agree with each other.

Right now forgottenPinOnSigningResetsThePin builds a User with card type "02", card number "440000" and user name "reset-user". It calls generateCSR with businessCode and "103", clicks submitBun on the next screen, sets the PIN, and waits until local_num on MainActivity is above zero. After that it reads the equipment ID from SecurePreOperate under "reset-user" + "103" + "EquipmentID". ShieldModifyPinTest does the same thing with "pin-user" and "330000". Only the user ID and the card number differ between the two.

I'll move this sequence into ShieldTestSupport as a static helper next to setPin and click. It takes the activity, the business user ID and the card number, and returns the equipment ID, because both tests need that ID straight away. The card type and "103" stay fixed inside the helper, since neither test changes them.

Each test still builds its own SecurePreOperate to look up the container ID from the returned shield ID. The User import is no longer used and should be deleted from both tests. The assertions themselves do not change. The test for this is simply that both tests still pass when they create their devices through the helper.